The WeChat callback activity decides whether a login or share succeeded by comparing the response's errCode against a bare 0. That hides what the check means and ties it to a literal value. The success checks should read clearly as "the SDK reports OK" and stay in line with the SDK's own definitions, with no change in behaviour.

In onResp, the switch on resp.getType() handles two cases, login and share. In each case, errCode is compared with 0. For login, when the response is a SendAuth.Resp, the code takes the auth code and posts event 10000. For share, it posts CustomEvent(24001) on success and otherwise shows the "分享失败，请重试" toast. A reader has to know that 0 means success in the WeChat SDK. I want both checks to compare against BaseResp.ErrCode.ERR_OK, which the SDK already defines, instead of adding a local constant. That keeps the meaning tied to the library itself.

Behaviour should not change, because ERR_OK is the SDK's success code, which is probably 0. The branching and the event numbers stay as they are. BaseResp may need an import if the file doesn't already have one. Other literal errCode checks elsewhere in the project, for example in a pay callback, are worth a look for the same cleanup. A test should confirm that a login response with errCode ERR_OK still posts event 10000 and that a share response with any other code still shows the toast.